The learning-history data model uses field names that don't match how callers read it. The nested mission task should expose its name, event type and point as a title, type and amount, and the property holding it should read as one task. This keeps the model in step with the rest of the data-model cleanup.

LearningHistoryDataModel holds a `mission_task` object in a property called `missionTasks`. That is plural even though it holds one MissionTasks value. The nested class's public fields `name`, `eventType` and `point` mirror the JSON keys directly. I want callers to read `missionTask.title`, `missionTask.type` and `missionTask.amount`. Gson maps by the @SerializedName values, so I can rename the Kotlin properties and leave the annotations as they are. Parsing of existing payloads is unaffected. The defaults of empty string and 0 stay the same.

I'm keeping the MissionTasks class name for now to limit churn. Any adapter, view model or binding layout that reads `missionTasks` or the old nested property names will break at compile time. Layout expressions may only fail at data-binding generation, so I need to check those too. A test should deserialize a sample `mission_task` JSON and assert that title, type and amount are populated. It should also check that the defaults hold when the object is absent.